On the verification-code screens, the loading spinner can stay on screen after the code send or validate request finishes, whether it succeeds or fails. The request callbacks should dismiss the same spinner that was shown for the request, so the user is not left facing a stuck loading indicator.

In FragAuthVerificationCodeSend, the Volley success handler (after parsing the JSON and recording any JSONException to Crashlytics) and the error handler (after reporting through ErrorManager) both call getActivityNav().hideChildSpinner(). The spinner for these auth requests is probably shown at the activity level, so hiding the child spinner leaves it visible. FragAuthVerificationCodeEnter has the same pattern in its validate callbacks. The fix is to call hideActivitySpinner() in both callbacks of both fragments, matching whatever call shows the spinner before the request is queued. I still need to confirm that call, and check other auth fragments for the same mismatch.

A test should make the send and validate requests succeed, return malformed JSON, and fail with a network error. In each case it should check that the activity spinner is gone afterward. Hiding the activity spinner should not disturb any child spinner that another view has legitimately shown.